Sharing a wallpaper image starts a loading spinner before the storage permission prompt appears. If the user refuses the permission, the spinner never goes away and the screen looks stuck. The spinner should only appear once the share is actually under way.

In requestShareImage, showProgress is called before the StoragePermissionHandler is built, so the spinner is already up while the permission prompt is on screen. The existing comment says every path after acceptance calls hideProgress, and that the cancel path re-enters and shows it again. Refusal is not one of those paths, so nothing hides the spinner when the user says no. The simplest fix is to start the spinner inside onAccepted, just before presenter.getFileToShare. The download paths that follow already end in hideProgress, and a refused prompt never shows a spinner at all. I prefer this over adding a hideProgress call to a refusal callback, which would only undo work started too early.

I still need to check the cancel path that re-enters this method, and whether any caller depends on the spinner being visible before acceptance. A test should check that refusing the permission leaves no progress indicator. It should also check that accepting shows the spinner and that it is hidden after both the download failure and the success.